The search-list screens still import the item binding classes ItemDrueRecommendMessageBinding and ItemSearchHistoryBinding from com.bradalia.patient.databinding. The rest of the screen already uses the app.ui.binding2 bindings, such as FragmentSearchListBinding. The two item bindings need to follow so that each screen draws its bindings from one package and builds cleanly.

This file takes FragmentSearchListBinding from app.ui.binding2 but still pulls the recommendation-message and search-history item bindings from com.bradalia.patient.databinding. The binding2 counterparts are probably DrugRecommendMessageBinding and SearchHistoryItemBinding. Their names differ from the old ones, so if I swap the package alone, every reference in the body breaks. I considered renaming each use site. Instead I import the new classes under Kotlin aliases that keep the old names, ItemDrueRecommendMessageBinding and ItemSearchHistoryBinding. That keeps this change to the import block and leaves the adapter code untouched. The cost is that the misspelled "Drue" alias stays in the file.

The aliases only work if the binding2 classes expose the same inflate and view properties the code reads today. I still need to check that. Another search-list file has the identical two imports and needs the same aliasing. A compile of both files, plus opening a screen that shows history and recommendation items, should confirm the views still bind.